The in-app browser has two problems. Bookmarking a page before its title has loaded loses the bookmark, and the same happens to downloads started that early. Also, after the browser screen is recreated, for example on rotation, a second browser tab can appear. Each time full screen video is entered and left, an old custom view stays behind in the container. Early bookmarks should be saved under the page address, a recreated screen should keep exactly one browser, and every full screen session should show exactly one view.

In BrowserTabViewModel.addCollection only the url is checked before the IO coroutine starts. The insert then uses title!!, so a page bookmarked before onReceivedTitle fires throws inside the coroutine and nothing is saved. The m3u8 download path has the same title!!. Instead of blocking the action until a title arrives, I will fall back to the url, which is always there at that point and still identifies the page. BrowserActivity.initViews always builds a new BrowserTabFragment and adds it. After recreation the FragmentManager has already restored the old one, so the container ends up with two fragments and mBrowserTabFragment points at the one that is not restored. I will look the fragment up by R.id.mContainerView and reuse it if it exists. For full screen, ShowFullScreen adds it.view every time, but exitFullScreen only hides webCustomView, so old children build up. Removing all views on exit fixes this. While I am here, the comment on the back press return value says the opposite of what the code does, so I will correct it.

The tests should cover three things. After onPageStarted with no title, choosing bookmark stores a row whose name equals the url. After recreate() there is exactly one BrowserTabFragment and it is the activity's field. Entering and leaving full screen twice shows one child in webCustomView on each entry.